The reset-plan confirmation dialog in the plan list closes its cancel button through a listener named for that one dialog. All it does is dismiss a dialog. A generically named dismiss listener should be used instead, so other dialogs can share it and the naming matches its actual behaviour.

Right now PlanListClickListener builds dialog2 and inflates the reset-plan layout. It wires tv_yes to ResetPlanClickListener(this$02, dialog2) and tv_cancel to ResetPlanCancelClickListener(dialog2). The cancel listener takes only the dialog, which suggests it does nothing except dismiss it. Its name ties it to the reset-plan flow, though, and a plain dismiss action could serve any dialog. I am switching the import and the tv_cancel wiring to DismissClickListener, constructed the same way with dialog2. The yes path and the window sizing that follows stay as they are.

I still need to check that DismissClickListener really only dismisses the dialog it receives. If ResetPlanCancelClickListener also did something else, such as tracking or clearing state, that would be lost. Any other references to the old class need updating or removal. A test should confirm that tapping tv_cancel closes dialog2 without triggering the reset logic, and that tv_yes still runs ResetPlanClickListener.